When an operator configures the home screen's category menu as a horizontal row of buttons (layout 7), tapping a button does nothing. The lobby never switches to that category's games. The buttons look right, with the configured colours and text, but the menu is useless. Tapping a button such as "Table games" should open that category and list its games, the same way the side menu and bottom bar already do.

In CategoriesAdapter, onBindViewHolder sets up each item's title and background, including the per-position button colours. As far as I can tell it never attaches a click handler to the item view for this layout, so a tap on a horizontal category button probably goes nowhere. The listener already has onCategoryClicked, which is presumably what other menu layouts route through. The simplest fix is to set holder.itemView's click listener at the end of bind so it calls listener.onCategoryClicked(category). I want it set on every bind and not once in onCreateViewHolder. RecyclerView reuses views, and a listener captured at creation time would report whatever category the view first held. Setting it per bind keeps the recycled view tied to its current category. I'll leave a short comment saying so, so nobody "optimises" it into onCreateViewHolder.

For the test in CategoryTilesTest, I switch base.json's grid_id to grid_game:categories_menu_layout_7 and add that layout's button colours and text colour through StandIns.withCdnChanges. Then I start the lobby and wait until a categoryTitle reading "Table games" shows up inside games_list. I tap it where it is shown, using tapWhereShown, so the tap goes through real touch dispatch. The test should pin down that lobby.categoryGames() then equals Roulette and Blackjack, which proves the tap reached the category and opened it.